The Facade's importTelegrams use case has an empty body, so asking it to import a telegram recording does nothing and its datapool is never filled. It should import the recording's telegrams, interpreted against the known group addresses, so that later analysis through the Facade has data.

Right now importTelegrams(Path) has an empty body. The groupAddressImporter field is declared but never initialised, so even reading its addresses would throw a NullPointerException. I initialise that field with GroupAddressImporterImpl. That way the group-address import use case and the telegram import share one importer and one list of addresses. The telegram import then works the way the tests' importKnxdLog helper does. It builds a TelegramImporterImpl from groupAddressImporter.getGroupAddresses(), calls processGroupAddressTelegramImport on the file, and sets datapool to a new SimpleDataPool from both importers.

Edge case: if the group addresses have not been imported first, the list is empty. Telegrams are then probably not interpreted against any DPT, so how they come out still needs a look. importGaDefinitions probably also has to feed groupAddressImporter. A test should go through the Facade and match the importKnxdLog results.